The "my collections" screen misbehaves at the edges of its paging and deleting. When a pull-up brings back an empty next page, the whole list is replaced by the empty view and the manage button disappears, even though the collections are still there. A failed pull-up also skips that page for good. After a failed delete, the next delete also removes items from the earlier attempt that the user has since unticked. And if the first load fails, tapping manage, select-all or delete should do nothing instead of breaking. Users should only lose what they chose and only see "empty" when nothing is loaded.

MyCollectActivity keeps a one-based page for the collection list request. A pull-down sets it to 1, and the pull-up branch in the refresh listener does page++ and calls getCollectionList(page). When an answer carries no records, the else-branch always calls showEmpty() and setRightGone(). That branch does not call pullToRefreshScrollView.onRefreshComplete() itself. So a pull-up that reaches the end of the collections makes loaded rows look gone and hides tv_base_right. Because page++ runs before the request, a failed page request moves the counter past a page that never arrived.

For the page number I would rather derive it from what has loaded than keep a running count: page = recordsBeanList.size() / 20 + 1. A failed request then changes nothing, and the next pull-up asks for the same page again. I prefer this to rolling page back in each failure path. One edge needs a look: when the loaded records do not fill a whole page, this formula asks again for the page they came from. I need to check how the success branch merges that answer before I rely on it. I will also update the comment on page, which still says a pull-up adds 1.

In the empty-answer branch I will end the pull with onRefreshComplete() first. Then I call showEmpty() and setRightGone() only when recordsBeanList is empty. A first page with nothing keeps its old behaviour. A later empty page just stops the spinner and leaves the list and the manage button as they are.

The delete dialog's confirm handler walks recordsBeanList, checks adapter.getMap() for ticked indices and collects ids into positionList, but it never clears that list. If the request fails, the ids stay there. A second confirm then sends the old ids plus the new ones, so an item the user unticked still gets deleted. Clearing positionList at the start of the confirm handler makes each confirm send only its own selection. Separately, onClick reaches adapter for select-all and delete. If the first load failed, adapter is probably still null and those taps would throw. An early return when adapter is null keeps manage, select-all and delete inert until a page with records has come.

For tests in MyCollectTest, the paging case needs exactly one full page. A helper reaches into the stub server's courses map by reflection, copies course 1004 under new ids, and collects 17 of them, which with the 3 already there makes 20. After a pull-down shows 20 rows, I lay out the activity and scroll the refreshable ScrollView to the bottom. A pull-up should show the ptr_refreshing text, then clear it, and the list and tv_base_right must still be visible afterwards.

For the delete case, I tick box 0 and point RetrofitClient.BASE_URL at a missing path so the confirm fails. After restoring the URL I untick box 0, tick box 1 and confirm. The list must drop to 2 rows; with the stale id left in positionList, both items would go. Last, I open a fresh activity against the failing URL and click manage, select-all and delete. Nothing should throw, and tv_check_all should still read "全选".